Saving a dartboard and opening it again is not covered by any test, so a regression in File > Open could go unnoticed. Tests are wanted that show opening a saved board brings back exactly what was saved: the yield, the shares, the wedges, the cards on the board and the category colours, even after the board was changed in between. The restored cards must also keep working with the current board. A file saved for a different table must be refused with an error, and the board must stay as it was.

The board widget can already write itself to an ObjectOutputStream through `pickle` and read itself back through `unpickle`. The board test class checks dropping cards, the yield summary, shares and JPEG export, but it never checks a save and reopen. I want to pin down the behaviour users rely on, using the same helpers the other tests use: `dropOnBoard`, `dropOnTree`, `option`, `share`, `cardNames`, `paint` and `onEdt`.

For the round trip, a useful test changes the board after saving, so that a do-nothing `unpickle` cannot pass. I drop Female in the centre and save. Then I take that card back to the tree, drop the Age category into the ring, and recolour Survived to black. After `unpickle` I expect the saved state again: "470 / 2201", about 0.732 for Survived = Yes, wedges keyed 1 and 4, cards "Sex" and "Age", and the original Survived colour. The colour check matters because colours live on the shared Category objects and not only on the board, so restoring the board alone is not enough.

Restoring the values is only half of it. Cards read back from a stream could end up tied to a stale or detached board. So the test then uses the restored cards. Dropping the restored option card on the tree must bring the yield back to "2201 / 2201". Opening the restored Sex category card, painting, and clicking just above its bottom edge must return SPAWNED and add an option card whose option equals Female. That equality check shows the options are matched back to the live ward and are not deserialized copies. I find the bottom edge by walking down from the card's position while `containsPoint` holds, then stepping back 5 pixels. That stays clear of exact layout numbers. Because the spawned card stays on the board, I clear `optionCards` at the end so later tests start from the usual state.

The refusal case needs a file written for another table. Instead of adding a fixture, I write a tiny metadata file into a JUnit `@TempDir`. It declares a "tickets" table with one Fare category and one Cheap option. I load it into a new Ward, build a DartboardWidget on it and save that. Opening it on the Titanic board must throw IOException. The real risk is a partial load, so I also check that the yield summary, the wedge keys and the card names are still the untouched baseline. If `unpickle` changed fields before it noticed the mismatch, this test would catch it.

I keep both saves in memory. A small `save` helper wraps a ByteArrayOutputStream in an ObjectOutputStream, calls `pickle` on the EDT, flushes and returns the bytes, the same way File > Save writes the stream. Byte arrays keep the tests fast and free of file system state apart from the metadata file. In the refusal test the `unpickle` call sits inside `assertThrows` and not `onEdt`, so the exception reaches the assertion directly. I should check that this is acceptable for the widget off the EDT, or whether `onEdt` would wrap the exception.

The new imports are assertThrows, Color, IOException, ObjectInputStream, ObjectOutputStream, Files, Path and TempDir. No production code should need to change if `unpickle` already behaves this way. If one of these tests fails, that is a real bug in open, and I fix it there rather than weakening the test.